In GoodShowActivity, attendProduct takes two parameters named param1 and param2 that give no hint of what the subscribe request expects in those positions. Callers and maintainers have to guess what to pass. The method should say what those arguments mean, with no change in behaviour.

attendProduct builds an HttpTaskHelperImpl for HttpConfig.SUB_SUBSCRIBE. It passes its eight string arguments straight to AsyncTaskHandler.execute, in order. The sixth and seventh are called param1 and param2, which hides their role. In AssessAdapter.subSubscribe, the same request gets a target id and target name in those slots. So here they are probably the holder of the product and its display name. I want to rename them holder and holderName and update the execute call to match. I am not changing the argument order, count or types, so the request payload and every caller stay as they are.

The fix is purely a rename, and that is deliberate. Reordering the arguments or wrapping them in an object would mean touching the request helper too. That needs a separate look at how HttpTaskHelperImpl maps SUB_SUBSCRIBE arguments, so I am not doing it here. Callers of attendProduct are positional and need no change. A test only has to confirm that the same eight values reach execute in the same order as before.